The invoices list screen crashes with a ClassCastException if the database service ever returns its invoice list as anything other than an ArrayList. The list screens should accept whatever List the data layer returns, so the data layer can change its list type without breaking the UI.

Today InvoicesFragment stores the result of getAllInvoices("Number", false) as a List but casts it to ArrayList<Invoice> before handing it to setItems on InvoicesRecyclerViewAdapter. The comment next to the cast admits the weakness: any other List implementation throws ClassCastException at runtime. The same pattern appears in ProductsFragment and InvoiceFragment. Catching the exception or copying into a new ArrayList would avoid the crash. A copy, though, would break the rule the code relies on, that the adapter and the view model hold the same list object so a clicked position maps to the invoice shown.

So I pass this.invoices straight through and drop the cast and the ArrayList import. That only compiles if the adapters' setItems accept a List, which I still need to check or change. A test should confirm the adapter and view model receive the identical instance and that a non-ArrayList result no longer crashes.